The message-list factory that turns server messages into list items has fallen out of step with the current list item models. Separators, regular messages and the block-user banner are built with property names those models no longer use. The reply-speed check also reads emptiness in a form the reply-speed type does not offer, so the module does not build. I want the factory to build against the current models and keep its existing behaviour: the same separators, messages, loader state, block banner and reply-speed hint. Its construction should also stay inside the messaging module.

Right now the factory walks the server message list and maps each entry. A date separator parses its text as a timestamp, falling back to 0 when it is not numeric. A new-messages separator parses a count the same way. Every other type becomes a full message item with direction, grouping, read, pending and error flags, image and location flags, component data and loader info. A block-user item is built from the block state, and a reply-speed hint is appended at the end. The problem is that every one of these constructions except the reply-speed hint passes arguments by old names: date and dateTimestamp, newMessageCount, type, isLoading, messageComponentsData, isLoaderMessage, loaderTextMessage, isVisible, blockUserTitle and blockUserTitleDescription. The MessageData classes have moved on to dateText and timestamp, newMessages, messageType, isPending, messageComponents, isLoader, loaderText, isBlocked, blockLabel and blockInfo, so none of these calls resolve.

The fix is to rename the named arguments and nothing more. The values fed in stay the same. isPending now receives serverMessage.isPending directly, which also ends the odd mapping where a pending flag was called "loading". I keep named arguments rather than switching to positional ones. Several parameters are Booleans or Longs sitting side by side, and positional calls would let a swap compile silently.

The reply-speed condition currently reads isEmpty as a property on the nullable replySpeed. The type exposes it as a function, so I call isEmpty() through the safe call. The comparison against false still does the right thing for null: a null replySpeed yields null, which is not equal to false, so no hint is added. The guard on serverMessages.size being at most 1 stays unchanged. The hint should still appear only for an empty or one-message conversation with a non-empty speed.

I also mark the constructor internal. The factory is an implementation detail of the messaging module. The conversation's message-list controller takes it as a dependency, and the class itself stays public so that signature keeps working, but nothing outside the module should build one by hand. Whoever wires the controller probably sits in the same module; I need to check the DI setup to be sure. The grouping logic needs the small time-difference threshold that the adapter's common package defines, so I import SMALL_TIME_DIFFERENCE_MS from there. That keeps one definition instead of a second copy, and I should confirm getInGroupType uses it the same way the adapter does.

Edge cases to keep intact: non-numeric separator text gives 0 for both the timestamp and the count. A missing previous message at index minus one is handled by getOrNull. The block item's visibility flag still comes straight from blockState.isBlocked.

Tests should pin down several things. Each message type must map to the right MessageData subclass with the renamed fields carrying the expected values. isPending must follow the server flag. Loader detection and loader text must come from the components. Separators with garbage text must yield 0. The reply-speed hint must be present for zero or one message with a non-empty speed, and absent for null, empty, or two or more messages.